In TimerConfig, the red-point check timer sits in a field with the generic name mTimer, right next to mReportTimer. That makes it unclear which timer the field belongs to. The field should be named for its purpose so the class stays readable and doesn't get misused later.

TimerConfig holds two static CountDownTimer fields. mReportTimer is named for its job, while the red-point checker sits in a field called plainly mTimer. timerCheckRedPointStart only creates the timer when that field is null, so a call while a check is pending is ignored. timerCheckRedPointStop cancels the timer and clears the field. Nothing is broken; the generic name just invites someone to reuse the field for another purpose, which would quietly break that null-based guard.

I'm renaming it to mRedPointTimer and updating every use in the start and stop methods. Behaviour stays exactly the same. That includes the ignore-while-pending rule and the int overflow limit on seconds * 1000 that the doc comment warns about. I considered merging the two timers into one abstraction, but that is a much larger change than this naming problem needs. The field is private, so I only need to look over the rest of this class. Existing tests of start, repeated start, and stop should still pass unchanged.